The RTL index-mirroring formula for the spaces grid is written out twice: once in the spaces click handler and once in the reveal click listener. Each copy carries its own explanatory comment. They must always agree, since the reveal is meant to target the same space the click handler acts on. Keeping two copies invites drift, so the mapping should be defined once and reused, with no change in behaviour.

Right now `spacesItemClickHandler`'s constructor computes `Math.min(pos - pos % 8 + 7, spaceViews.length - 1) - pos % 8` when `langDirection` is "rtl". The `onClick` listener further down recomputes the same expression for `correctPosition`, and its comment says it is meant to match the handler. Because the logic is duplicated, a fix to the mapping, such as a different row width or a change to the clamp for a short final row, could reach one site and not the other. The reveal would then point at a different space than the one a tap acts on. I'll pull the expression into a private helper on the activity, `mirroredInRow(int pos)`, and move the explanation there (the example where, with six spaces, index 0 maps to `spaceViews[5]`). Both callers keep their own RTL check and call the helper. I'm not moving the `langDirection` check into the helper, because the LTR branches stay trivial and the call sites stay readable.

The edge case is the last, partial row. The `Math.min` clamp against `spaceViews.length - 1` mirrors within the actual row length, so the helper must read `spaceViews` when it is called, not cache its length. A test should check that full rows reverse within each group of eight, that a short final row maps its first index to its last, and that both call sites give the same index for every `pos`.